Several Robolectric test classes each build the same sticky ACTION_BATTERY_CHANGED broadcast by hand to fake a charged phone. The copies can drift apart. The battery setup should live in one place so every test stages the battery condition the same way.

Right now AlertsTest's phone() setup sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100, and imports BatteryManager only for that. SettingsTest does the same thing against the activity. ConditionsTest already has a private battery(int level) helper that builds exactly this broadcast on its app field. So there are three copies of the same staging code, and only one of them is parameterised.

I'll make the ConditionsTest helper public static and have it take a Context, so callers can pass either the Application or an Activity. Then AlertsTest and SettingsTest call ConditionsTest.battery(app, 80) and ConditionsTest.battery(main, 80), and BatteryManager leaves their imports. I considered a separate utility class instead, but the helper already exists, so reusing it is the least churn. It needs to sit in the Util package that the new imports point to. The setups must still yield level 80 of 100, and SettingsTest's validateCondition assertion should keep passing.